The countdown text view's margins come out wrong when the screen aspect ratio differs from the design resolution. Horizontal margins get scaled by the vertical factor and vertical margins by the horizontal factor. Each margin should scale along its own axis so the view lines up on every screen.

When the view adapts its layout params, it rescales each margin. Today leftMargin and rightMargin are multiplied by yMul, and topMargin and bottomMargin by xMul. The axes are crossed. On a screen whose width and height ratios match the design, nobody notices. On any other screen, the countdown drifts sideways or vertically by the wrong amount. The local variable names rightMargin and leftMargin are reused as temporaries for all four sides, which probably made the mix-up easy to miss.

The fix is to swap the multipliers. Left and right use xMul, top and bottom use yMul. The zero checks and the Math.floor truncation stay as they are. I'm leaving the confusing temporaries alone to keep the change minimal. A test should set xMul and yMul to different values and assert each margin equals floor(original × matching factor). Zero margins should stay zero.